When a player leaves the game and returns to the menu, the camera stays where the game left it. The new menu can then show off-centre or partly off the screen, which is unlike the start. The menu should come back centred on the screen each time, so its buttons and the house ad's X are where the player expects them.

Right now loadMenuScene drops the game's HUD from the camera, disposes of the current scene, builds a fresh menuScene and sets it on the engine. It never touches the camera's position. The game probably moves the camera to follow play, so the menu ends up drawn wherever the camera was last left. I could move the camera back when the game scene is disposed. But the menu is what needs the centre, so I'll set it in loadMenuScene, next to where the HUD is cleared. I'll call setCenter(400, 240), half of the 800 by 480 screen that the test helper checks against, and do it before the menu is created and set. I'll also update the method's comment.

For the test, I'd take the camera away from the centre during play, go back to the menu, and then tap a menu entity and the ad's X. The gamePlayer touch helper now fails when a scene entity falls outside 0–800 by 0–480 after the camera offset is taken away. So a camera left off-centre should make such a tap fail loudly rather than land somewhere else.